GPS tracking's periodic background check depends on WorkManager. Today the base application class does not supply a WorkManager configuration. When WorkManager's default startup is not in effect, the first use of WorkManager can fail. The application should provide a default configuration so that WorkManager starts lazily the first time it is used.

AppPatternApplication is an Application that also acts as IAppPatternContainer and as a LifecycleObserver. It sets up the data, style and config layers when the process starts. It gives WorkManager nothing to work with. The new GPS tracking schedules a periodic check through WorkManager. If WorkManager's automatic initializer is turned off in the merged manifest, WorkManager needs the Application to be a Configuration.Provider before its first getInstance call. The manifest side still needs a look. I will make the base class implement Configuration.Provider and return Configuration.Builder().build(). That keeps WorkManager's defaults and lets every subclass inherit the setup without writing its own. I could give subclasses a hook for a custom configuration instead, but nothing needs custom settings yet.

A test should check that WorkManager can be obtained from a freshly created application and that GPS tracking's periodic work gets enqueued. The Robolectric launch test for the GPS upload is a good place to cover this.